The response handling in ConnectionClassRetrive compares response codes against the raw literals 412 and 500, and it declares the download buffer as null and assigns it separately. Replace the magic numbers with named status codes and tidy the buffer declaration, so the code reads clearly without any change in behaviour.

Today the method branches on responsecode by comparing it to bare integers: 412 sets a "Request validation error" message and 500 sets a "Critical exception in the server" message, and both return null. Earlier in the same block, data is declared as null and then assigned a 16384-byte array a few lines later, right before the read loop. Neither is a bug, but the literals force a reader to recall what each status means. The split declaration also adds an assignment that does nothing.

I'll use the HttpStatus constants SC_PRECONDITION_FAILED and SC_INTERNAL_SERVER_ERROR, since their values are 412 and 500. I still need to confirm that HttpStatus is already imported in this file, probably from the Apache HTTP library. If it isn't, I have to add the import. I'll merge the data declaration and its allocation into one statement. The error message strings keep their literal codes because they are user-facing text. A test should confirm that 412 and 500 responses still return null and set the same errormessage strings.